Several screens, including chat-background selection, handle their network replies through a second, parallel callback type (HttpCallback3) alongside HttpCallback2. The background picker and the other request sites should all use one callback type, so replies and failures behave the same everywhere.

In this activity, choosing a background builds a ModifyBackgroundReq and tags it with the activity through setCancelTag(this). It then posts the request with an anonymous HttpCallback3<String> whose onSuccess(String role) fires the conversation event. The same pattern shows up in RemarkEditDialog, BackgroundSelectDialog, MessageListController and ChatHistorySearchActivity. The cleanest fix is to move each site onto HttpCallback2 rather than keep both types. The bodies can stay untouched only if HttpCallback2 declares onSuccess(T) and onFailure(String) with matching signatures, so I still need to check that before relying on it.

The edit here is small: the import and the anonymous class. The request, the cancel tag and the success handling stay as they are. I also need to look for any remaining HttpCallback3 users elsewhere in the project before the type can be dropped. A test should confirm three things. Picking a background still posts and runs onSuccess with the returned string. A failure still reaches the failure path. Requests tagged with the activity are still cancelled when it goes away, so no callback touches a destroyed screen.